The appointment-class view model is hard to read because of poor naming. Several functions take a list parameter called `it`. That looks like the implicit lambda parameter, and inside these functions there really are lambdas. `changeTimeSelect` tracks its result in a variable called `boolean`. The time slot lists go through throwaway `list1`/`list2`/`list3` variables. I'd like this code to use names that say what each value is, so the slot-selection logic can be reviewed and changed without confusion. Behaviour must stay exactly the same: same selections, same return values, same requests sent.

Several private helpers in this view model, `timeChangeSelect`, `refreshTimeList` and `subscribe`, plus the public `changeTimeSelect`, take a `MutableList<TimeEntity>` parameter named `it`. In Kotlin that name reads as the implicit lambda parameter. `refreshTimeList` and `subscribe` call `forEach` on it with an explicitly named element (`oldTime`, `time`). A reader has to stop and work out which `it` is meant, and a future edit that drops the explicit element name would silently shadow the parameter. `changeTimeSelect` also accumulates its result in `var boolean`, which names the type rather than the meaning: whether the list was modified.

The fix is renaming only. I'm calling the list parameter `timeList` everywhere, since every caller passes one of the morning, afternoon or night slot lists. The flag becomes `changed`, which matches how it is used. It is set when a surplus selection is cleared in `MINUTE_1` mode, or when the following slot is auto-selected in `MINUTE_2` mode. In `initTimeList` I assign each `mutableListOf(...)` straight to `morningList.value`, `afterList.value` and `nightList.value`. The `list1`–`list3` temporaries add nothing, and they separate each list from the LiveData it belongs to. In `initTeacherInfo` the suspended result becomes `teacher`, which reads naturally next to `changeTeacher(teacher)`. Probably the old name, `teacherInfo`, echoed the function's own name for no benefit.

I considered bigger cleanups that the code invites. `timeChangeSelect` and `changeTimeSelect` share index/nextIndex bookkeeping that could be merged. The `index` counters could become `forEachIndexed` or `withIndex`. I'm leaving both alone. The goal is a change a reviewer can verify by reading names, and restructuring loops mixes that with behavioural risk. The same reasoning applies to the related renames elsewhere. In the teacher-info response parser, `t` becomes `entity` or `parsed`. In `TimetableViewModel`, `calendarList` becomes `calendarMap`, because it is a map keyed by month, along with `monthKey` and `monthEntity`, and the literal `1` becomes `Calendar.SUNDAY`. All of these are naming or constant substitutions with the same semantics.

A few spots need care to stay equivalent. In `subscribe`, the `return` inside `forEach` is a non-local return from `subscribe` after the first selected slot. Renaming the receiver doesn't touch that. In `timeChangeSelect`, the bound check `index < timeList.size - 1` and the `canSelect` test on the next element must keep the same indices. So must the fallback that drops `timeIntervalType` to `MINUTE_1` when a slot has no selectable successor. In `changeTimeSelect`, the `MINUTE_2` condition still requires that the next slot is selectable and not already selected. Every old `it` has to become `timeList`. None of them may be captured by an inner lambda where `it` would now mean something else.

`changeTimeSelect` is public, but Kotlin callers pass arguments positionally, so the parameter rename probably doesn't break them. I still need to check for any named-argument call `it = ...` in the project, which would stop compiling. The private helpers have no outside callers.

Tests should confirm that behaviour is unchanged. For `changeTimeSelect` in `MINUTE_1` mode with two selected slots, only the first stays selected and the result is true. In `MINUTE_2` mode, the slot after a selected one becomes selected only if it is selectable and unselected. If nothing changes, the result is false. For slot selection in `MINUTE_2` mode, picking the last slot of a period, or one whose successor is not selectable, should switch the mode to `MINUTE_1`. The three initial slot lists should still contain the same times in the same order.